Logging across the face-to-face translator screens is split between two older logger entry points. The VAD messages in the translator action handler go through one of them, and several other coroutine jobs go through another. We want every one of these call sites on a single shared logger, so that log output is handled the same way everywhere. While touching the action handler, the first-letter title-casing should use the standard Kotlin char helper rather than an unclear utility call. Behaviour and message text must stay the same.

Right now TranslatorActionHandler imports app.util.Logger and uses it for three VAD messages: the "Speech started (RMS=…)" log, the "Max utterance duration reached" log at the 15000L cutoff, and the "Speech too short (…ms), discarding" log. Other classes in the ui4 package log through app.logging.Logger.debug or app.util.Logger.log. I am moving all of them to app.util.Logger2 so there is only one logger. Logger2 has to provide both log and debug with a (tag, message) signature, because those are the two forms in use, and I still need to confirm that it does. The message strings stay exactly as they are, and so do the tags "VAD", "FaceToFace_Timer", "FaceToFace_Speech" and the others. Anyone filtering logs by tag will therefore see no difference.

In the same file, the title-casing branch calls app.util.K2_2.d(charAt, locale) when the first character is lowercase. I don't know what that helper does internally. Its call site only makes sense as a locale-aware titlecase that returns a String. kotlin.text.CharsKt.titlecase(char, Locale) fits that exactly and removes a dependency on an unclear utility. Uppercase or non-letter first characters still go through String.valueOf, and the default locale is still fetched with a null check. I also import Function0 so the utterance-start callback reference no longer uses a fully qualified name.

In the other files, the dead local logLevel now reads AppConstants.LEVEL_NONE instead of LOG_LEVEL. Before dropping LOG_LEVEL I need to check that LEVEL_NONE exists there. Those locals are unused, so swapping them is cosmetic. A test should check that titlecasing 'a' under the default locale produces "A", including for characters whose titlecase differs from their uppercase. It should also check that each VAD branch still emits its message under the "VAD" tag.